The frame class for the Privacy_Policy screen reaches the form through two names at once. Some branches of apply1, apply2 and apply4 call this.$main directly. Others call a local alias, form, that each method sets up before its switch. The match4 path also wraps its plain assignments in `if (true)` blocks, with else branches that can never run. This makes the dispatch code harder to read and review than it needs to be. Tidy it so every branch reaches the form the same way and the dead branches are gone. Behaviour, including every WrongType argument and return code, must stay exactly as it is.

Right now apply1, apply2 and apply4 each start their try block by copying this.$main into a local called form. Only a few cases use that local. In apply1 they are lookup-in-form-environment and is-bound-in-form-environment. In apply2 they are add-to-form-environment, the two-argument lookup, and add-to-global-var-environment. In apply4 they are dispatchEvent and dispatchGenericEvent. Every other case, such as getSimpleName, addToFormDoAfterCreation and addToComponents, calls this.$main directly. So a reader has to check that form and this.$main are the same object before trusting either path.

They are the same object. Each method assigns the alias once, at the top of its try block, and never reassigns it. So swapping each form.x(...) for this.$main.x(...) changes nothing the program does. Nothing in these methods points $main at a different form partway through a call, so caching it buys nothing. The alias is pure indirection. I will remove the three declarations and route every call through this.$main.

I could go the other way and use the alias everywhere. That would mean touching many more lines, and it would still leave a cached copy of a field that never changes. The sibling frames are being cleaned up in the same direction. GamesWeb$frame drops its per-case final GamesWeb form and calls this.form directly, so calling the field directly keeps the frames consistent.

In match4, the branch after context.value2 = value2 nests two `if (true)` checks. Their else branches return -786429 and -786428, and they can never be reached. The comments say the flag and the fourth argument are accepted whatever their type. A bad fourth argument only fails later, at the cast in apply4, which raises WrongType at position 4. I will flatten this into straight assignments to value3, value4 and proc, then pc = 4 and return 0. I will keep both comments, because they explain why no type check happens here. OfferWeb$frame gets the same treatment, where an `if (1 == 0) return -786428;` is dropped.

Edge cases to keep intact: the WrongType messages and their 1-based positions stay exactly as they are. Those are lookup-in-form-environment and is-bound-in-form-environment at position 1 in apply1, the two-argument environment calls at position 1 in apply2, and dispatchEvent and dispatchGenericEvent at position 4 in apply4. The mapping of the primitive boolean to Boolean.TRUE or Boolean.FALSE also stays, as do the Values.empty returns after the add-to calls. Selectors 5 and 6 still fall through to the superclass in apply2. The earlier branches of match4 are left as they are.

For tests, I would exercise each of the changed selectors. Check that lookup, is-bound, add-to-form and add-to-global still reach the form. Check that dispatchEvent returns Boolean.TRUE or Boolean.FALSE, and that dispatchGenericEvent returns Values.empty. Passing a non-Symbol first argument should still raise WrongType with the same procedure name and position 1. Passing a non-Object[] fourth argument should still raise WrongType at position 4. Check that match4 with a proc on that path returns 0, sets pc to 4, and stores all four values. I should also check that no other part of this class refers to the removed local names.